The in-house ListUtils helpers duplicate Kotlin standard-library collection functions, and call sites pass unclear trailing numbers instead of clear arguments. The goal is to retire these wrappers in favour of the standard-library calls while keeping every output exactly as it is now, including the singleton-names text.

Here the singleton names come from ListUtils.joinToString(singleton, "\u060c ", null, null, new LoadLambda(2), 30). The nulls stand for prefix and postfix. The meaning of the trailing 30 is unclear, probably a flag for which arguments use their defaults. Other call sites pass 62, so the only way to see what each call does is to read the helper. I want to call CollectionsKt.joinToString directly and pass every argument: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncated marker, and LoadLambda(2) cast to Function1 as the transform. That needs the Function1 import. I still need to check that CollectionsKt is already imported in this file.

The rest of the migration goes the same way. ListUtils.first becomes firstOrNull, which keeps the null result for an empty list. ListUtils.listOf over arrays becomes ArraysKt.asList, and ListUtils.toList becomes CollectionsKt.toList. A test should join several names, more than any old limit could hold, and check four things: the Arabic comma separator, no prefix or suffix, no "..." truncation, and the transform applied to each element.